The text and cache classes carry alias methods that only forward to a real method under another name: formatText for normalize, drawLabel and the five-argument drawText for drawLeft, drawWrappedText for drawWrapped, and an int-guard flush. Callers should use the real methods directly, so each operation has one name.

At present LoginCache runs overhead chat through GameString.formatText(true), which only returns normalize(true). LoginCache also has flush(int guard), whose comment says ConfigState.refreshState calls it as clear(-106), and which does nothing but call flush(false). Font works the same way: drawLabel and the five-argument drawText only call drawLeft, and drawWrappedText only calls drawWrapped. Each of these gives an operation a second name, which makes the code harder to follow and search. I'm removing the aliases and pointing each caller at the real method rather than keeping them as deprecated wrappers, because they add no behaviour.

Here, the chat line becomes normalize(true), and the unused-by-name flush(int) goes away. ModalMenu moves to drawLeft and drawWrapped. TaskQueue and ConfigState still need a look for their drawText calls, and ConfigState.refreshState for whatever reaches flush(int). The six-argument drawText with its seed stays. A test should check that the overhead text and the login labels render the same as before.